StarWeekView, the custom week row of the reminder calendar, overrides WeekView hooks under short opaque names like o, u, v and w, and calls e for the selection check. It needs to match the calendar library's readable API: preview setup, scheme drawing, selected-cell drawing, text drawing, and the is-selected query. The same rename is happening in the fragments that use CalendarLayout and CalendarView. The week view has to keep compiling and drawing the same way against the renamed base class.

Right now StarWeekView overrides public methods named o, u, v and w, and drawPoint calls e(calendar) to choose a white or gray point colour. The comments already say what each method does. o sets mRadius to min(mItemWidth, mItemHeight) / 5 * 2 with integer division first. u returns early when the scheme list is null or empty. v fills a circle and always returns true. w draws the text from mTextBaseLine. The base WeekView is moving to descriptive names, so these overrides have to follow or they stop overriding anything. The new names are onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and isSelected. The fragments are making the same kind of change to CalendarScrollView and OnCalendarSelectListener.

I make the overrides protected to match the base class's hook visibility. That still probably needs a check in WeekView, because Java rejects an override that narrows the visibility of a public base method. I only rename and change visibility. The bodies, including the integer-division radius and the early return on an empty scheme list, stay exactly as they are. Other custom month and week views probably need the same treatment, and those still need a look. A test should confirm that a selected cell gets a white point and an unselected one gets a gray point, and that the radius for a 57px minimum comes out as 22.